The repository's public methods have names that say nothing about what they do. readLong saves a shopping list, putLong deletes an item, putLongDelayed deletes a list, putItem and putItems save items, writeItems saves lists, putList deletes items, flush refreshes the widgets, and toRequests turns loaded rows into list models. Anyone reading a view model or a test has to open the repository to learn what each call does, and deletes and saves are easy to mix up. The methods should be named for what they do, with behaviour unchanged.

Each save and delete method in DataStoreRepository wraps one Room transaction and then refreshes the widgets. What a method does is decided by the task it builds and the integer code passed to it, and the name gives no hint. For example, readLong runs DaoTask with code 2 and returns the new id. putLong and putLongDelayed both run TimestampedTask, with codes 0 and 1, one against reader and one against store. The names read like generic storage helpers, so a caller cannot tell a save from a delete. I want names that match the domain: saveShoppingList, saveShoppingLists, saveShoppingItem, saveShoppingItems, deleteShoppingItem, deleteShoppingItems, deleteShoppingList and updateWidgets. The toRequests extension becomes toShoppingLists, and parameters like v become id or ids.

This is a rename only. The transactions, task codes, the Long cast and the order of commit before refresh all stay exactly as they are. I am not touching the DaoTask or TimestampedTask codes, because that would be a behaviour change. Every caller has to follow the rename: the use cases, ListsFetcher, the view-model jobs and continuations, and EditListViewModel's saveList. The Java tests call these suspend methods with an explicit continuation argument, so they need the same rename too. There are probably more callers elsewhere in the project, and I'll let the compiler find them.

DataLayerTest keeps the same sequence of steps. It saves a list and two items, checks the names and quantity, reorders and checks one item, and verifies the counts. It then deletes the Bread item and finally deletes the list, expecting an empty result. The test should still pass unchanged under the new names, which confirms that each renamed method it calls does what its name now claims.